The 知识 tab of the main screen shows only the hot knowledge list. There is a list of articles the user commented on, but no way to reach it from there. The tab should offer two switchable lists, 热门 first and 我评论的 second, so users can get back to articles they discussed. It should keep the same title bar with no back button.

Today KnowledgeHotFragment is the whole 知识 tab. In onCreateView it inflates knowledge_hot_fragment, hides title_back and sets tv_title to main_tab2, then wires the RefreshListShow to the presenter. The commented-articles list exists as KnowledgeCommentedFragment, but it is only reachable by hosting it by hand, as the current test does. The fix is to put a container fragment in MainActivity's second slot. It owns the title bar plus a TabLayout and ViewPager, and pages between the hot list and the commented list, the same way NewsTopicFragment pages topics with FragmentNewsAdapter. Reusing that adapter is better than writing another one.

Once KnowledgeHotFragment becomes a page inside a pager, it must stop touching the title. Its layout probably won't carry title_back or tv_title any more, so that code and the TextView import go. Its javadoc should describe it as the 热门 page. The layout file needs a look to drop the title include. Tests should check a few things: the hot tab is selected first and still loads 21 rows, then 26 after scrolling to the end. The second tab reads 我评论的 and lists each article once, newest first. A guest opening the tab is not sent to login by the commented page.